On the add-field screen, the plus and minus buttons on each stepper row identify their direction with string resources that no longer match what the stepper logic expects. The rows should keep stepping in the right direction, both on a single tap and while held. They should also stay consistent with the string resources the rest of the add-field rework uses, so the steppers do not silently stop working or step the wrong way.

In AddFieldAdapter, each stepper row sets four listeners. The minus button has a long-click and a click listener, and so does the plus button. Each calls viewController.pressed with the row id (or null for a long press), the hold flag, mainLabel, x, and a direction string read with mContext.getString from R.string.minus or R.string.plus. The direction travels as resource text, so pressed probably compares it against a sign string to decide whether to increment or decrement. If the resource it is compared against changes, the stepper breaks without any compile error, and it breaks only at runtime. The stepper and repeat classes are being rewritten alongside this. I am switching all four calls to R.string.minus_sign and R.string.plus_sign so the adapter sends the sign form that the reworked handling should match.

I am keeping the string-passing shape and not moving to a boolean or enum. That shape is what pressed takes now, and changing its signature would spread into code I still need to check. The risk is that I miss one of the four call sites, or that the comparison inside pressed and the repeat logic uses a different resource. I need to check that, and confirm both sign resources exist. A test should press and long-press each button and check the value moves the right way and stops at its limit.